The chat screen has three small defects. Choosing the expire-delete item from a message's popup menu also runs the like action meant for the next menu item. Replaying an audio-call record crashes when its call conversation can no longer be found. Each time the soft keyboard is shown, a timer is left behind that is never stopped. All three should behave cleanly, without crashes or leftovers.

In the popup-menu switch, case 9 calls addExpireDeletePopupMen(position) and then falls straight into case 10, which runs the like handling for the same message. That looks like a forgotten break rather than intended fall-through, since the like path has its own 24-hour rule. Ending case 9 with a break is the fix. In the audio replay path, findAudioConversation can return null, but setStatus is called on the result before the null check that follows. Rather than changing the lookup, I guard that setStatus call with the same null check. When the conversation is missing, the existing later check then skips the replay.

The keyboard code creates a new Timer on every call and schedules a one-shot task. The timer's thread is never cancelled, so these pile up. Declaring the timer final and calling cancel() inside run() frees it once the task fires. A test should check that choosing item 9 does not also trigger the like path, and that a missing audio conversation no longer crashes.